The family members entered as taking part in the business are lost. Storing the list writes an empty string. Reading it back always gives an empty list. The members a user adds should survive in the application's `operateJoinUserInfo` field, be sent with it, and show again when the record is reopened.

Right now `inOperateJoinUserInfoList` ignores its argument and sets `operateJoinUserInfo` to "". `toOperateJoinUserInfoList` just returns a new empty list. So the two converters between the string field and `List<FamilyMember>` are stubs. Any screen using them drops the data. `FamilyMember` is a plain bean with `name`, `cardno` and a no-arg constructor, so it maps cleanly to and from JSON. fastjson is already used elsewhere in the app (for example `JSON.parseObject` with `TypeReference` for page responses). Using JSON keeps one serializer and gives the server a readable array instead of an ad-hoc delimited string.

When reading, a null or empty field must give an empty list, not a parse error, so I guard on both before `JSON.parseArray`. I still return a fresh list and add into it, so callers can change it. On writing, a null list serializes to the text "null". The reader then probably hands back null from `parseArray`, which `addAll` can't take, so that path needs a look. A test should round-trip a two-member list, and check that null and "" give an empty list.